On the line colour screen, the "line colour" button should open the colour picker so that the colour the user touches becomes the colour of the lines drawn over found words. It must not change the drag colour or any other colour that the same picker also sets.

In `LineColorForm`, `buttonLineColor` is currently wired to `LineColorClickListener`, while the drag button has its own `DragColorClickListener`. The picker is shared, and the new listener's comment says `KEY_36` tells it which colour a touch sets. So the button's handler must write the right target into `KEY_36` before calling `showColorDialog()`. I still need to check what `LineColorClickListener` writes and whether anything else uses it. I'll point the button at `DrawColorClickListener` instead. It stores "DRAW" under `KEY_36` via `SettingsStore.putCharValue` and then opens the dialog, following the pattern of the drag listener.

Other code has to agree. Whatever reads `KEY_36` when a colour is chosen probably has to recognise "DRAW" and save the found-line colour. That reader still needs a look, and if nothing else uses `LineColorClickListener` it can probably go.

`RandomCheckChangeListener` hides this button while `KEY_1` is "RANDOM" and shows it for "FIXED". So the button can only be pressed when a fixed line colour is in use.

A test should press the line colour button and check two things: `KEY_36` holds "DRAW" when the dialog opens, and picking a colour changes the found-line colour without touching the drag colour.